The navigation content lambda, like the other composable content classes such as the account, payment and card renderers, implements a project-local interface with a single method `h`. Its callbacks are typed with similar local interfaces whose names say nothing. Code that expects standard Kotlin function types cannot accept these objects directly. Anyone reading the code has to work out what each interface means. I want these content classes and their click and select callbacks to be ordinary Kotlin function types of the matching arity. They should be invokable the standard way, and the current screen behaviour must stay exactly the same.

Today `NavigationContentLambda` implements `U1.f_2` and does all its work in `h(Object, Object, Object)`. `kind` chooses the body. Kind 0 takes the route String and a `k1.E_2`, kind 1 a ServerViewModel and a Context, and the default a selection callback and a nullable ServerItem. Inside, values remembered through `composer.G()`/`a0` are cast to `U1.a_2` before they go out as onClick. In the default branch `argument` is cast to `U1.c_2`. The meaning of those names is unclear. From their use they are plainly a three-argument content function, a one-argument callback and a no-argument action. So I want the class to implement `Function3`, rename `h` to `invoke`, and cast to `Function1` and `Function0`. The kdoc also names the callback type and needs the same update.

I could keep the local interfaces and wrap them in adapters where a Kotlin function is needed. That breaks the memoisation this code depends on. `composer.f(onSelect)` decides whether to rebuild the `NavigationClickAction`, and the comment says the handler is built once per onSelect value and reused. A fresh wrapper on each recomposition would defeat that, and it would add allocations on a hot path. Switching the types directly keeps object identity intact.

The risky part is consistency across files. If `CallbackAction`, `NavigationClickAction` or any other object stored in the composer still implements only `U1.a_2`, the new `(Function0)` cast fails at runtime, not at compile time. The casts run on Object. Siblings like `AccountAndCacheSection`, `PaymentSection` and `ContentRenderer` move to the same types, and I still need to check each action class and every caller that calls `.h` on these objects. Those callers must now call `invoke`, or the types will no longer line up. `ComposeHelpers.PrimaryButton`, `actionRow` and `selectableBox` probably have to accept `Function0` too.

The raw generic types mean there is no compile-time guard on argument types. The existing casts, such as `((Number) obj3).intValue()` in siblings, stay the only check. A test should invoke each `kind` through the `Function3` interface with a composer. It should confirm that no ClassCastException comes from the remembered onClick, and that clicking "Выбрать другой сервер" calls the supplied `Function1`.